On the store details screen, if the request for store info fails at the network level, nothing happens. No message appears, the tab content below never loads, and the page stays mostly empty. Worse, tapping the contact-customer-service button or toggling the store favorite afterwards can crash the app, because both depend on store data that never arrived. The screen should instead tell the user the store info failed to load, still show its tabbed content, and not crash when those buttons are used after such a failure.

Right now getStoreInfo's StringCallback has an empty onError. Only onResponse calls initFragment, and it does so after any server reply, even one with a failed status. So a network error leaves the fragment tabs unbuilt and storeDetailsBean null. Two places then dereference that field without a check. The tv_shop_contact click reads storeDetailsBean.getStore_info().getIs_open_im(). The focus/collect success callback calls setIs_favorate, adjusts store_collect by one, and writes the count into tvCollectNumber. Either one throws a NullPointerException once the user taps.

In onError I'll show a toast ("店铺信息加载失败") and call initFragment so the tabs still appear. That matches what a failed-status reply already does, and I'll update the comment above the initFragment call in onResponse to say onError calls it too. The comment also says each call adds four more fragments to the list. Since the request probably runs once per screen, onError and onResponse shouldn't both fire for it. Still, if getStoreInfo is ever re-run, for example on a refresh, fragments would pile up, and that needs a look. I'm guarding each use of storeDetailsBean rather than creating an empty placeholder bean. A fake bean would show made-up values such as the collect count and the IM flag. A guard keeps behavior unchanged on the normal path. For the contact button, a null bean just ignores the tap. In the focus callback, focusStatus still flips, setShopFocusStatus still updates the icon, the toast still shows and the RefreshEvent(7) post still happens. Only the bean updates and the count label are skipped. getStore_info() itself could still be null on an odd server reply, but I'm leaving that alone.

A test should simulate a network failure on getStoreInfo. It should check that the toast appears and the fragments are built, then tap contact and toggle the favorite and confirm neither crashes and the favorite toast and icon still change. A successful load should behave exactly as it does now.